The management screen pager adapter is written against a support-library base class imported as `android.support.v4.app.r`, and its overrides carry single-letter names (`a`, `b`, `c`) whose meaning is unclear. The code is hard to read and does not line up with the documented public API of the support library's fragment pagers. The adapter should extend the support library's standard state-saving fragment pager adapter under its real callback names. Which pages appear, their order, their titles and the tracking of the visible fragment should all stay as they are. The other pager adapters in the package need the same treatment.

Right now `ManagementPagerAdapter` extends `r`. It overrides a two-argument `a(ViewGroup, int)` that calls the superclass and then refreshes the typed fragment references, because a restored fragment can come back without going through the factory. It also overrides a one-argument `a(int)` that builds a page and falls back to a blank `Fragment` for an unknown position, and `c(int)`, which returns a title or null. Finally there is `b()`, which returns `pageCount`, and `b(ViewGroup, int, Object)`, which records the current fragment before delegating. These roles match the fragment pager callbacks, but the names hide that. Anything that expects the standard API will not line up with them.

The mapping is unambiguous from the signatures and bodies. The two-argument `a` is `instantiateItem`, the one-argument `a` is `getItem`, `c` is `getPageTitle`, `b()` is `getCount`, and the three-argument `b` is `setPrimaryItem`. The `super` calls inside `instantiateItem` and `setPrimaryItem` have to be renamed too, or they would point at methods that no longer exist. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the existing comment about restored fragments fits state-saving behaviour, and the sibling adapters are moving to the same base. I am not keeping a small subclass named `r` as a compatibility layer, because that would keep the unclear naming alive.

Behaviour must not drift. Unused pages still hold -1, so they never match a position. Unknown positions still yield a blank fragment and a null title. The identity check in `setPrimaryItem` stays in place. The orders, reports, payment and both checkout adapters get the same renames, and in the reports adapter `PosLogger.logRecord` calls become `PosLogger.log`. Remaining callers of the old names elsewhere still need a check. A test should pin down that `getCount` matches the hardware and tip configuration, that titles follow the page indices, and that after `instantiateItem` and `setPrimaryItem` the typed references and the current fragment point at the instances the pager returned.